The favourite-topics list sometimes shows the wrong content when a refresh and a load-more overlap. If the first page's result, from the network or the cache, arrives after the user has already started loading more, it gets appended to the list instead of replacing it. The list can then show duplicate or out-of-order topics. Each result should be applied according to the kind of request that produced it: refresh results replace the list and load-more results extend it, whatever the user has started in the meantime.

Right now the request method sends `start` and `size` and posts a `SuccessEvent` that carries only the topic list. That happens on a network success, and on a failed load-more through `reloadCache`. The subscriber `fetchFavSuccess` then decides between `topicAdapter.addData` and `setData` by reading the activity's `type` field at the moment the event is handled. That field is mutable. It reflects the latest request started, not the one that produced the event. The existing comment says so directly: a cached refresh result arriving after a load-more has begun is treated as load-more and appended. The failure callback's `type != TYPE_REFRESH` check has the same weakness, because it too reads the field when the callback fires.

The cause is that the event doesn't say which request it belongs to. So I'll capture `type` into a final local, `requestType`, when the request is built. The callbacks close over that value and never read the field. `SuccessEvent` gets a `requestType` field and a constructor that sets it, and both the network-success path and the cached fallback pass it along. The alternatives are to cancel an in-flight refresh when load-more starts, or to block load-more until the refresh finishes. Both are heavier and change behaviour the user can see. Tagging the event is local and matches how the cache is already keyed per page.

I'll keep the one-argument `SuccessEvent` constructor and a one-argument `reloadCache` that delegates using the current `type`. The refresh path probably still calls `reloadCache` directly to show cached page 0 right away. That call happens as the request starts, so the current `type` should be correct there. I'll still check that caller rather than assume it.

In the subscriber, a `requestType` of 0 means the event was built with the old constructor, and then I fall back to the current `type`. This relies on neither `TYPE_REFRESH` nor `TYPE_LOAD_MORE` being 0. I need to confirm that against the constant definitions, because if one of them is 0 the fallback would quietly hide the fix for that type. `onLoad()` still runs first for every event, so the XListView stop/refresh handling is unchanged.

A test should start a refresh, then start a load-more before the refresh's event is handled, and deliver the events in that order. The refresh list must replace the adapter data and the load-more list must be appended. It should also check that a failed load-more posts its cached page tagged as load-more even if `type` has changed by the time the failure arrives. Finally, an event built with the old constructor should still follow the current `type`.